Remote activation calls always go to the cloud functions host in the europe-west1 region, built from the project id and function name. Developers and testers need a way to send these calls to a different host, such as a server running on their own machine, without rebuilding the code.

Today RemoteActivationRepo builds the endpoint by concatenating the fixed region prefix, projectId, the cloudfunctions.net domain and functionName through ItemKeyHandler.concat. It then opens an HttpURLConnection with a 3,500 ms connect timeout and a 4,500 ms read timeout. Nothing lets the host be changed, so exercising this path locally is not possible. A system property is the lightest override. It needs no new configuration plumbing and can be set per run with -D.

I read wave.functions.url with an empty default and use it only if it is non-empty. Then the endpoint is the base plus functionName. The base must end in '/', and I note that in the comment instead of normalising it. Otherwise the existing URL is used unchanged, and so are the timeouts. A test should pin down three things: with the property unset the endpoint matches the regional URL, with it set the function name is appended to the base, and an empty value falls back to the default.